ConfirmButton, like the other screen buttons, declares its font parameter with an unclear fully qualified type name, com.badlogic.gdx.graphics.g2d.a_2, instead of libGDX's real font class. The button should accept the standard BitmapFont so it matches TextButton and compiles against the normal libGDX API.

Right now ConfirmButton's constructor takes a GameOverMenu, an ActorStyle, a font typed as com.badlogic.gdx.graphics.g2d.a_2, a label string and a MainScreen target. It passes style, font and text to the TextButton superclass. TextButton, LabelActor and ToggleButton are all moving to the real libGDX types. TextButton's constructors will take BitmapFont, so ConfirmButton's parameter has to change with them or the super call stops type-checking. I'll import BitmapFont and use the short name, as the sibling buttons do (MoreAppsButton, InviteFriendsButton, LogoutButton and the rest), rather than keeping a fully qualified name inline.

Nothing else in the class changes. The owner and target fields and the super call stay as they are. Callers that build ConfirmButton, probably in GameOverMenu, must pass a BitmapFont, so those sites still need a look. The check that matters is that the project compiles once every a_2 reference is gone.